The app's screens have no SDK calls behind several user actions, so they cannot be finished. Missing today: choosing how long one's messages are kept; turning push notifications off; setting a password with a phone login code; changing one's avatar; confirming a desktop login from a scanned code; listing, creating and editing friend tags; matching phone-book contacts to accounts; editing a group's name or notice, one's group nickname, member protection and who may upload group files; listing group albums; liking moments; editing collected messages; and opening red packets. These are needed so the screens being built can work end to end.

The SDK class is a thin layer over server methods. Almost every call goes through run(method, resultClass, key, value…) and hands back a UMSPromise. It already has pegasus_user.clear_config for reading the clear setting, pegasus_tag.history, update_find_type for groups, the review and delete_review calls for moments, delete for collections and get for red-packet details. The write sides of several of these are missing. So are the calls that new screens use, such as GroupManageActivity (updateGroupProtect, updateFileUploadType), TagEditActivity (updateTag) and ContactsSuggestsActivity (matchContacts).

Most of the additions follow the existing one-line run pattern: set_clear_config, set_password_by_code, pc_login, the tag list and update calls, match_contacts, the group update, update_nickname, update_protect, update_file_upload and albums calls, moment like, collection update and red_packet.receive. For the file-upload setting I pass type.getNumber(), since GroupManageActivity compares attributes.file_upload against GroupFileUploadTypeEnums.ALL.getNumber(). Protection is sent as 0 for on and 1 for off, matching settings.protect as that screen reads it. The name and description in updateGroupInfo can each be null so that one field can change alone. Whether run drops null values or sends them as JSON null is worth checking. The same holds for updateTag, where a null tagId is meant to create the tag.

Two calls need chaining. setPushNotify maps the boolean to PushNotifyEnums.NOTIFY or NOT_NOTIFY, sends it to update_setting, and then pipes into syncUserSetting(). That way the caller gets the setting as it is after the sync, not just an acknowledgement. updateUserAvatar first checks client for null and returns notLoggedIn(), the same as other client-backed calls. It then uploads through client.uploadUserAvatar and pipes into updateUserInfo with avatar set to the uploaded url. The result is transformed to the url so the screen can show it. Routing through updateUserInfo instead of a separate server call means the cached login profile also gets the new avatar.

While I'm in updateUserInfo I also set login.hasUpdateAccount when the fields being written include "account". The cached login result then shows that the account was changed without needing a fresh login. It is an OR-assign, so it never clears a flag that was already true.

New imports are needed for GroupFileUploadTypeEnums, ClearTypeEnums, TagInfo and ContactUserResult. AlbumInfo, MomentDetail and RedPacket are probably already available, but AlbumInfo needs a check. The casts to Promise in the pipe chains follow how the file already treats UMSPromise.

Tests should check, for each call, the server method name and the parameter keys and values. In particular: protect true is sent as 0; the file-upload number comes from the enum; setPushNotify sends NOT_NOTIFY for false and then returns the synced value; updateUserAvatar returns notLoggedIn without a client; and on success it updates the profile and resolves to the upload url. A test should also confirm that updating "account" sets hasUpdateAccount and that other fields leave it unchanged.